Several methods in the WeiXinOAuth class store a value in a local variable only to return it on the next line. Code-quality tools flag this as redundant, and it adds noise to code that is already hard to follow. These methods should return their values directly, so the class reads more cleanly and the warnings go away, with no change in behaviour for callers.

Three methods share the same pattern. getWeiXinCode builds the authorize URL into `url` and returns it. getWeixinUserIdByCode parses the JSON into `userIdModel` and returns it. getUserOpenIdByUserid creates an empty OpenIdModel into `openIdModel` and returns it. None of these locals is used anywhere else, logged, or changed before the return, so each can become a direct return of its expression. I considered leaving the URL in a named local for readability, since it is a long concatenation. But the method name already says what it builds, and the analyzer flags it just the same, so inlining it is fine.

The goal is a purely mechanical cleanup. The string pieces, their order, the default passed to AppConfig.getApp and the JsonHelper.jsonToObject call all stay exactly the same. So the returned values match what they were before. Other oddities in these methods, such as the unused Random in getWeiXinCode and the url that getUserOpenIdByUserid builds but never uses, are not part of this refactor and deserve a separate look. Existing tests, if any, should pass unchanged. A check that getWeiXinCode still returns the same full URL for given inputs would pin down the one non-trivial expression.